The base screen's method for showing or hiding a command is named as if it hides, but its boolean argument means "visible". Callers like the audio recording screen read backwards. Rename it so call sites read correctly, without changing any behaviour.

Today `setCommandHidden(ActionCommand, boolean visible)` in `BaseScreen` removes the command from the hidden set when the flag is true and adds it once when false. `setCommandHiddenByName` just forwards to it. So in the audio record screen, `setCommandHiddenByName("__start", state == STATE_READY)` actually shows `__start` in the ready state, yet the call reads as hiding it. The same mismatch appears in the mplayer play/pause/stop toggling and elsewhere, and a comment in `BaseScreen` already has to explain that the second argument is the visible flag. The cause is only the name. Flipping the argument's meaning would touch every caller's logic, so I'd rather rename both methods to `setCommandVisible` and `setCommandVisibleByName` and keep every argument value as it is.

Every caller has to move in the same step: the audio screen, `BaseScreen`'s own uses, `FormScreen` (including its doc comment), `MultiChoiceList`, and the `ItemListMenu` subclass. Some of those pass values named `hide` or `setHidden`, so their intent probably deserves a separate look. A test should show that each audio state leaves exactly the expected commands in the hidden set, and that nothing changes from before.